The chapter comments query class does not fully implement the Apollo query contract. It has no way to turn a raw response, whether a stream or bytes and with or without custom scalar adapters, into a typed response. It also cannot build a request body without explicit flags. Callers that rely on those standard entry points therefore can't use it. I want it to support the full set of parse and request-body calls, behaving like the other query classes.

Right now ListChapterCommentsQuery carries its variables, its response mappers and a composeRequestBody variant that passes autoPersistQueries and withQueryDocument straight to the library. It lacks the four parse overloads and the two shorter composeRequestBody overloads that the Query/Operation interface declares. Any code going through those paths has nothing to call. I'm adding the same missing members to the sibling query classes, including ListRepliesQuery, ListStoryCommentsQuery, FetchAllUserItemsQuery, FavoriteStoriesQuery and MainHomeQuery, so they all expose one identical surface.

For parsing, the BufferedSource plus ScalarTypeAdapters overload is the real one and delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and forwards. The adapter-less variants use ScalarTypeAdapters.DEFAULT. For the shorter composeRequestBody overloads I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a plain request sends the full document rather than only a persisted id. I could route these through the existing flag-taking override, but calling the composer directly keeps every query class textually the same. The needed imports are Response, SimpleOperationResponseParser, Buffer, BufferedSource and IOException. OperationRequestBodyComposer and ScalarTypeAdapters are probably already imported here, which needs a check.

A test should parse a sample JSON payload from both a source and a ByteString and compare the resulting Data. It should also confirm that composeRequestBody() includes the query document and the orderBy, exceptDeleted and exceptHidden variables.